Two test classes, CoinsTest and AccountsTest, each repeat the same five-line check that a screen's date clock stops updating once the activity is destroyed. The check should live in one shared place so both tests, and future screens, verify it identically.

Today CoinsTest and AccountsTest each look up the tv_date TextView, destroy the ActivityController, blank the text, idle the main looper for two seconds, and assert the text stays empty. If the clock's ticking callback were still posted after destroy, it would rewrite the text and the assertion would fail. Both copies are identical apart from how they reach the view: CoinsTest looks it up through v, while AccountsTest uses b.get(). Both classes probably derive from AppTest, since CoinsTest extends CoinsTestBase, so a protected static helper there is the natural home. A test-utility class is the other option, but it would need its own imports and would not fit with waitForToast.

The helper takes the ActivityController<?> and finds the clock through screen.get() before destroying it, so callers only pass the controller. AppTest gains imports for assertEquals, ActivityController and Duration. The callers then drop their now-unused imports of Looper, Duration, shadowOf and TextView where nothing else needs them.